The loan-orders test checks the model type passed to the id-card screen against the bare number 12288. That hides what it means and would drift if the value changed. The test should say which model it expects by name, using the app's own definition.

In the loan-orders test, after the credit check the started IdCardInfoActivity intent is checked for KEY_MODEL_TYPE equal to 12288, a literal. Nothing in the test explains that this is the order-info mode. If the production value ever changed, the test would fail with only a number to go on, or it would silently keep an obsolete copy. The fix is to compare against DataTransferViewModel.MODEL_OF_ORDER_INFO and add the import for DataTransferViewModel. I still need to look at that class to confirm the constant exists and is reachable from the test.

The same cleanup belongs in the sibling tests. LoanProductTest's 8192 becomes MODEL_OF_LOAN_INFO. The album and camera tests' camera modes 2 and 3 become AlbumConfig.CAMERA_MODEL_OF_ID_CARD and CAMERA_MODEL_OF_CREDIT_SCAN. The test's behaviour stays the same. It still pins the target activity, that the model type is the order-info one, and the order id extra.